The video list tests build the folder screen directly and seed the "last played" preference by writing to storage themselves. That skips the path a real user takes: reaching the folder list from the app's menu and turning on "play last" from the settings screen. The "no last played video" test should set the option through the settings UI, reach the main screen the way a user does, and check that the "Play last" entry is actually visible with that label before tapping it.

Right now `open` builds `MainActivity1` with `Robolectric.buildActivity(...).setup()`. The empty-last-played test writes "last_played" = "1" straight into prefs through `PrefsHelper.putString`. Then it clicks `main.lastPlayLayout` and expects the "No last played video" toast and no started activity. This proves the click handler works, but not that the settings screen really sets that preference. It also does not prove the main screen shows the "Play last" row once the option is on. If the settings toggle wrote a different key or value, this test would still pass.

`CreationsSettingsTest` probably already has a `fromMenu` helper that launches an activity from a menu item id and returns it. I plan to reuse it rather than write another launcher. `open` will reach `MainActivity1` through `R.id.start`. The test will open `SettingActivity11` through `R.id.setting` and click its `R.id.last_play` view. The direct `Robolectric` import is no longer needed, and `SettingActivity11` needs an import. Since `open` is shared, every video list test now goes through the menu path. That is intended, but any test that depended on a bare `setup()` may need a check.

The settings click happens before `open`. So `MainActivity1` is created after the preference is set, and should read it when it builds its layout. Before clicking, the test should assert that `lastPlayLayout.isShown()` is true and that its first child `TextView` reads "Play last". The existing assertions stay as they are: clicking still gives the "No last played video" toast, and `TestSupport.nextStarted()` stays null because no video has been played yet.